The guide screen's code is cluttered with casts that no longer serve a purpose. Each result of findViewById is cast to the view type it is assigned to, and the Ion image load is wrapped in an explicit cast to a builder type that needs an extra import. These casts make the code noisy and harder to read. The same pattern shows up in the splash, photo viewer and web activity code. The guide screen should read cleanly while behaving exactly as it does now.

In GuideFragment, each guide image URL in config.guide.imgs is loaded by casting the result of Ion.with(...).load(item) to Builders.Any.B before calling intoImageView. The target is also cast to ImageView. The start button, the ViewPager and the SmartTabLayout are each fetched with an explicit cast on findViewById. None of these casts adds information. As I understand the compile setup, findViewById is generic and infers its return type from the assignment target, and load(...) already returns a builder that offers intoImageView. The casts only add noise, and the Ion one also pulls in the Builders import.

I will drop the casts and remove the Builders import. There is one place where inference needs a closer look. When findViewById is passed straight as an argument to intoImageView, the type is inferred from the parameter rather than from an assignment. That only works cleanly if intoImageView has a single ImageView overload, so I will check that it compiles without ambiguity. The behaviour does not change. The same items are inflated, the same images load into the same views, and btnStart still becomes visible and gets startListener only when showStart is set.

The same cleanup runs through SplashFragment, PhotoViewer and WebActivity, including the NavBarHolder constructor argument, so the codebase stays consistent. None of this calls for a new test. A build plus a quick run through the guide screen should confirm that the images still load, paging works and the start button appears on the last page.